When an issue is opened from the library or the navigator, the authorization step succeeds, but nothing downloads the issue's pages. The reader then opens an issue with no content. After a successful access check, an issue the opener asked for should start downloading, so it is ready to read.

Right now onLoaded clears loading and then reports to the listener with success plus a flag for whether the opener wanted the issue (autoOpen or forceDownload). Nothing here triggers a download of the item's pages. So unless something downstream starts one, the reader gets an item whose pages were never fetched. The presenter is the one place that knows both that access succeeded and that the opener asked for the issue. That makes it the natural point to kick off the download before notifying the listener, instead of having every listener remember to do it.

I look up the item in myLibrary by state.cid and state.issueDate.date. I guard against a null issueDate, a missing item, and an item that doesn't need downloading, so I don't restart finished downloads. I pass forceDownload to startDownload so that only a forced request waits for Wi-Fi; I should double-check that parameter's meaning. The reader test should run on Wi-Fi with the download service bound, open an issue, and assert that the library item's pages get downloaded.